The application class still wires startup through the old helper classes for network checks, user-contact checks, the shared repository, device info and several analytics hooks. Those helpers have since been folded into other utility classes, and the view utility object now exposes its analytics and Crashlytics hooks under different names. The startup code therefore no longer lines up with them. Startup should wire the same pieces through the current helpers. Analytics factories, Crashlytics logging, the app context, the repository, the session and core URL, and WebEngage and AppMetrica identity must all still be set up in the same order.

Right now the application class calls RepoUtils for most cross-cutting work. initUrl returns early when RepoUtils.isNetworkConnected is false. The after-onCreate path sets RepoUtils.appContext and RepoUtils.appRepository before sendUserInfo, and later steps such as retrieveSessionAndUrl read appRepository through it. The update, WebEngage and AppMetrica paths branch on RepoUtils.hasUserContact. In initBeforeOnCreate, the analytics factories go into CoroutineUtils.analytics and ViewUtils3.analytics, each only when still null, and the Crashlytics logger goes into ViewUtils3.crashlyticsLogger.

The problem is that these names no longer match where the state lives. ViewUtils3 is a Kotlin object whose properties are dispatcherHelper and crashlyticsHelper. Marking them @JvmField turns them into plain static fields that Java can assign directly, the same way crashlyticsEnabled is assigned today. The network, contact, logging, device-info and repository helpers belong on AppUtils2, which other callers already use. In those callers, isConnected and isNetworkAvailable become isNetworkConnected, and isLoggedIn becomes hasUserContact. The analytics hook that lived on CoroutineUtils is probably now a companion property on Analytics2. It has no @JvmField, so from Java I have to go through Analytics2.Companion.getAnalytics and setAnalytics rather than a field.

I could leave thin forwarding shims in RepoUtils and CoroutineUtils to keep this file untouched. I'd rather not. If RepoUtils.appRepository stayed a separate field from AppUtils2.appRepository, whichever one this class set would be the only one populated. Code reading the other would see null, and retrieveSessionAndUrl's dereference, or something elsewhere, would fail at startup. One owner for each piece of state is the point of the consolidation, so I'll switch every call site here, including the doc comment and the inline comment that name RepoUtils.appRepository. The tracker label string "initAfterOnCreate: RepoUtils.init" is only a log label, so changing it is optional.

The ordering constraints have to survive unchanged. crashlyticsEnabled must be true and the helper assigned before the first logToCrashlytics call. appContext and appRepository must be set before sendUserInfo and retrieveSessionAndUrl run. Each analytics hook keeps its null check, so a hook set earlier is not overwritten, and for Analytics2 that check now runs through the getter. retrieveSessionAndUrl still sends an empty string when there is no session and leaves the interceptor alone when no core URL is stored. The account-id branch still logs the Android id when the id is -1, now through AppUtils2.logMessage.

Outside this file, every other reference to RepoUtils, CoroutineUtils, ViewUtils3.analytics and ViewUtils3.crashlyticsLogger needs the same treatment. That includes callers of CoroutineUtils.findNodeAt, which moves to the Analytics2 companion. I still need to check that AppUtils2.hasUserContact keeps the old meaning in every place that used isLoggedIn. I also want to confirm that the remaining ViewUtils3 members Java calls carry @JvmStatic or @JvmField, and that nothing else assigns the old field names.

A test should start the application and check the wiring. After startup, AppUtils2.appContext and appRepository should be non-null. Analytics2's analytics should be set, and ViewUtils3.dispatcherHelper and crashlyticsHelper should be set with crashlyticsEnabled true. A second pass through the initializer must not replace a factory that is already set. With no stored session, the client info should carry an empty session. With no network, initUrl should make no logout request.